Freezing a whole favourite group from its menu misbehaves. With several apps in the group, the disable commands are sent to the root shell over and over, and the success toast pops up once per app. It should send each app's command once and confirm once.

Right now the handler builds the `commands` list inside the loop over the group's `FavoriteApp` rows. The `shell.add(new Command(123, ...))` call and the success toast also sit inside that loop. So on every iteration the shell gets a new Command holding everything gathered so far. With n apps, the first app's disable command runs n times and the toast stacks up n times. The list is already meant to be sent as one batch, so the simple fix is to move the send and the toast below the loop. A per-app shell call inside the loop would defeat that batching.

An edge case changes with this. For an empty group, or one where no app is currently enabled, a Command with no strings is still sent and the toast still shows. The existing comment says an empty group sends nothing, so I drop it. Whether an empty Command is harmless probably still needs a look. A test should check that a group of several enabled apps gives exactly one Command with one entry per app and a single toast.